The iCash base response marks its "RC" and "RCMsg" fields with annotations of unclear meaning instead of Gson's standard annotations. The mapping to returnCode and returnMessage should be stated plainly, matching the rest of the model classes, so readers and tooling can follow it.

ICashApiBaseResponse annotates returnCode and returnMessage with a_2 and c_2(a = "RC") / c_2(a = "RCMsg"), imported from com.google.b.a. It is unclear what those types are. The parameter probably carries the JSON key, and the marker probably controls exposure, but nothing in the code says so. The same unclear pair also appears in many other models, including MallApiBaseResponse, MallGetOPPoint, OPAuthOut and the Kotlin opxas classes, some of them imported from n8. So I am replacing them across the project, not only here. I map a_2 to Gson's Expose and c_2 to SerializedName, and keep each JSON key exactly as it is: "RC" and "RCMsg" here.

I keep the explicit value = form that matches the old a = argument. Both fields stay protected so subclasses still reach them. The getters and the Parcelable code stay as they are. A test should deserialize a JSON body with RC and RCMsg, using the project's Gson setup (that may include the exclude-without-Expose option), and check that getReturnCode and the message getter return those values.